The SDK login authorization screen does not build and cannot work as written. Its view fields carry binding annotations with no view ids, and onCreate calls view binding, status bar, permission and current-user helpers under names that do not match the project's shared utilities. The other screens have the same problem and are being aligned too. This screen should bind its back button, title bar, login info, enter and switch-account buttons, app and game icons and status bar to the right layout views. It should use the shared helpers under the same names as every other activity, so it compiles and behaves consistently.

Right now every view field in SDKLoginAuthorizationActivity has a bare @BindView with no resource id, so ButterKnife has nothing to look up. onCreate then calls ButterKnife.a(this) rather than the usual bind entry point. The status bar goes through StatusBarUtils.applyStatusBar, onDenied asks permissionManager.isPermanentlyDenied, and the SDK token path reads the user through AuthUtils.getCurrentUser. Other activities reach the same helpers under still other names: setupStatusBar, setStatusBarView, getUserInfo. Probably none of these match what the utility classes actually expose, which is why the project does not compile consistently.

The fix is to settle on one name per helper and use it everywhere. I take ButterKnife.bind, StatusBarUtils.fitStatusBar, AuthUtils.getUser and PermissionManager.shouldShowRationale as the canonical names. Sibling activities such as BindAlipayActivity, ConfirmTwoPasswordActivity, CashSubmittedActivity, SpecialActivityDetailsActivity and LoginVerSetPassActivity move to these same names. Adding aliases in the utilities for every variant would also compile, but it keeps the drift alive. Each view id I pick from the field's name and must match an id in activity_login_empower_sdk: iv_back, iv_table_right, tv_login_info, tv_table_title, tv_enter_now, tv_switch_account, icon_app, icon_game, status_bar.

The riskiest spot is onDenied. The condition stays negated, and the permission dialog is shown only when the check returns false. I still need to look at what shouldShowRationale actually returns in PermissionManager. The old name suggests "permanently denied" and the new one "rationale can be shown", and those usually mean opposite things. The dialog branch has to keep the intended meaning. Likewise getUser must return null when nobody is logged in, because the code sends the user to LoginVerActivity on null. The binding call also has to stay after setContentView, or the lookups fail.

Beyond this file, other activities still need the same treatment, and the LoginVerSetPassActivity move from the old event bus to EventDispatcher should be checked for matching subscribers. A test should launch the activity and confirm that every bound view is non-null and the title text is set. It should also confirm that a denied permission takes the intended dialog branch, and that a missing user opens the login screen.